The static setup in BuiltinSignatures turns ordinary collection work (building the member map from pairs, sizing a hash map, deduplicating each getter group, collecting a set of short names) into calls on vague project helpers like ListUtils and a generic-sounding LauncherComposables.mapOf. Readers can't tell what these do without chasing them down. The code should say plainly what it does, and the resulting maps and sets must stay exactly the same.

Right now the initializer builds builtinMembers with LauncherComposables.mapOf(entries), sizes distinctGroups with LauncherComposables.mapCapacity, deduplicates each group with ListUtils.distinct, and builds memberNames with ListUtils.toSet. The distinct and toSet helpers probably just forward to the Kotlin collection functions, so I'll call CollectionsKt.distinct and CollectionsKt.toSet directly, the same way the other classes in this sweep now use CollectionsKt, StateFlowKt and ImageKt. For the two LauncherComposables entry points I'll use mapOfPairs and computeHashMapCapacity, which say what they do. Those need to exist on LauncherComposables under those names, and every other caller of the old names needs checking before anything gets dropped. I'll also add the kotlin.collections.CollectionsKt import. I'm not inlining the map building or the capacity math, because that would spread the same logic across several call sites.

Behaviour has to stay put. The comments depend on insertion order being kept inside each group, on the "size" group collapsing to just "size", and on eight keys yielding seven names because "size" appears for both the collection and the map. A test should check that builtinMembers keeps all eight entries, including entries mapped to entrySet. It should also check that signatureGroups holds deduplicated getter lists in their original order, and that memberNames has exactly seven short names.